The intent that sends the kiosk back to the home screen has misleading parameter names. A flag that decides whether the "add face" prompt appears after onboarding is called `shouldOpenFreshActivity`. An employee ID is passed through a parameter called `autoExitDelayInSeconds`. Anyone reading or extending the kiosk flow can easily misuse them, for example by passing a delay where an ID is expected. The parameters should be named for what they carry. Behaviour at every call site must stay the same. The kiosk settings lookup should be written in the same style as the code around it.

In `KioskSharedViewModel`, every redirect to home goes through `KioskSharedIntent.RedirectToHomeActivity`. The names used at the call sites do not match their content. After onboarding, the boolean is set to true and `autoExitDelayInSeconds` receives `events.employeeId`. After admin login, it receives `appPreferences.empId`. On language change, it receives `authenticatedEmployeeId`. These values are clearly employee identifiers, not durations. The boolean is true only on the onboarding path, which fits the reading that it controls an "add face" prompt rather than whether a fresh activity opens. I am renaming the fields to `showAddFacePopUp` and `employeeId` and keeping every value and the same true/false at each site. The language-changed path keeps relying on whatever default the flag has.

The renames have to be made in the intent's declaration, and probably in the activity or fragment that consumes the intent to build the home `Intent` extras. That consumer still needs a look to confirm it uses the values the way the new names say. Otherwise the rename would only hide a real mismatch. I also turn `getKioskSettings(kioskSettings)` into the extension call `kioskSettings.getKioskSettings()`. That means the helper must now be declared as an extension on the type of `appPreferences.kioskDeviceSettings`. The null and `isFaceEnabled` early returns stay unchanged.

Tests should pin down that onboarding dispatches the redirect with the popup flag set to true and the event's employee ID. Admin login should dispatch false with the stored `empId`. Language change should carry the authenticated ID. The face reminder dialog should be dispatched only when settings parse and face is enabled.